Several product methods in ScratchMathHelper (productOfRange, productOfSpan, productOfWindow, productOfSequence, productOfSlice) multiply 10 through 29 in int. That overflows, and the methods quietly return a wrapped, meaningless number. Callers can't tell it is wrong. These methods should fail loudly on overflow instead. The same should hold for the matching helpers across the project, so overflow is never mistaken for a real result.

Each of these methods starts an int at 1 and applies sum *= i for i from 10 while i < 30. Java int multiplication wraps silently. The productOfRange Javadoc admits that 29!/9! exceeds int range and that only the low 32 bits come back. The product of 10 through 17 still fits, so overflow first happens when 18 is multiplied in. The returned value is the same on every call but looks like a legitimate number. I could widen to long, but the product of 10 through 29 overflows long too, so that only moves the problem. BigInteger would change the int return type that callers rely on. So I will use Math.multiplyExact(sum, i), which keeps the signatures and throws ArithmeticException at the first overflowing step, the multiplication by 18.

The Javadoc on productOfRange has to change from describing wrapping to describing the exception. The other helpers of this shape elsewhere need the same treatment so behaviour is consistent, and I should probably check their callers for anything that depended on the wrapped value. A test should assert that each of the five methods throws ArithmeticException. A companion check could confirm that the product up to 17 stays within int range, which pins down that overflow occurs exactly when 18 is multiplied in.